When I share the app from the main screen and use "选择更多联系人" to pick several friends, confirming "确定(2)" and then the note dialog delivers nothing. The same failure happens when I forward a chat message to several friends. A share to a single conversation already arrives as a share card. Sharing to several friends should work the same way: each picked friend gets the share card, and if I typed a note, each of them also gets that note as a normal chat message. Multi-select is a main way the app spreads, so this should work.

Sending to a single contact works today. SelectConversationActivity either builds a TalkMessageItem for a transmit, stamps it with a "@PRIVOVEL_SYSTEM_TIME@" token and posts it over the talker, or reads url, img, content and title for a share. The multi-select path has two problems. MulSelectConversationActivity.Confirm reads bundle.getString("type"), so it probably never sees the "transmit" extra that ChatActivity's forward sets. Nothing I can find sends anything for each selected contact, and TableMainActivity has no receiver for the "share_resuinitlt" broadcast.

I will move the single-recipient send into one static helper, SelectConversationActivity.post(context, talker, bundle, userId), which returns the message id. The transmit path then keeps its msgId tracking, and the share paths reuse the same code. For the broadcast, TableMainActivity will store the extras in shareExtras, call connTalker(), and run shareToNumbers() once the binder exists. That covers both the onConnectSuccess branch and the already-bound branch. I thought about sending straight from MulSelectConversationActivity, but that screen has no talker binding, and the main activity already manages one. shareToNumbers clears shareExtras before looping, so a later "newCacheMsg" reconnect does not send everything again. For each contact in "Numbers" it posts the card. If etContent is not empty, it then posts a bundle holding only "content" so the note arrives as plain text. I still need to check that post treats a content-only bundle as a text message and not as a share card.

The tests need to prove that each recipient receives the messages. In the share test, the first friend must get the note, and the second friend's first message must be "SC" with the note second. In the forward test, two friends must each receive the forwarded text after "确定(2)".